The main screen's ad code calls the Google Mobile Ads classes through unclear one- and two-letter names, such as a_2, b_2, d_2 and f, and calls methods like a() and b(). Nobody can tell which call loads an ad, which shows the interstitial, or which callback fires when. The banner listener and its test have the same problem. I want the banner, the interstitial and the listener written against the SDK's public, named API. Behaviour must stay as it is: same ad unit, same test-device setup, same 40-minute interstitial spacing and same tracked events. That makes the code readable and safe to maintain.

Right now MainActivity holds an interstitial typed as f and a listener typed as a_2. It builds requests with new d_2().b(...).a(), which produces a b_2. Ads load through bannerView.a(request) and interstitialAd.a(request). When the interstitial is due, the code checks interstitialAd.a() and calls interstitialAd.b(). MainAdListener extends a_2 and overrides a(), b() and c(). Its log lines show these as onAdLoaded, onAdOpened and onAdClosed. The names themselves tell a reader nothing, and that is the whole problem. Each call is correct, but you can only check it by guessing from context.

The fix is to switch every use to the SDK's public names: AdListener, AdRequest with its Builder, and InterstitialAd. I'll map each opaque call by what the surrounding code makes it do. The interstitial's a(String) is setAdUnitId. The requests' a(request) calls are loadAd. The boolean a() guarding the show is isLoaded, and b() is show(). On the builder, the string argument to b() is addTestDevice, and a() is build(). I read b_2.a, passed as a test device in loadBanner, as the emulator device constant, DEVICE_ID_EMULATOR. I could wrap the odd names behind local helpers instead. But that adds a layer that still hides the real API, and swapping the types in place is smaller and clearer.

Behaviour has to stay identical. The ad unit string stays the same. The empty-string test device stays in both requests, and the banner still also registers the emulator. The nextInterstitialDate gate, its compareTo check and the 40-minute reset after showing do not change. The listener stays attached to the banner before loadAd. The tracker and event builder still use the unclear types p and j from com.google.android.gms.a. They are a separate concern, so I'll leave them alone for now rather than widen the scope.

Other code has to move with this. MainAdListener must extend AdListener and override onAdLoaded, onAdOpened and onAdClosed. Each override still calls super and records the same Admob category, actions and bannerDown label. MainActivityTest calls activity.adListener.b() and c() directly, so those calls become onAdOpened() and onAdClosed(). Anything else in the project that touches the old ad types probably needs the same renaming, and I still need to look for it.

The test should pin down that the renamed callbacks still produce the same tracked events, in the same format and order: adLoaded, adOpen and adClosed under category Admob with label bannerDown. If I map a callback to the wrong override, such as swapping opened and closed, this test will catch it. The interstitial path is harder to test, but the isLoaded-then-show branch and the 40-minute reset are worth covering if the test setup can stub the ad.